The class in the ZalvoRia package that holds the VIP state is named ZalvoRia_2. It tracks the current VIP level, computes VIP points, and holds the per-level currency bonus multipliers. That name says nothing about what the class does, so every caller reads as opaque. The class should be renamed to something descriptive, the test included, with no change in behaviour.

ZalvoRia_2 owns the static vipUserLevel and the calculateVipPoints, calculateVipLevel and init methods. It also owns the rewards array, with its PrimaryCurrencyBonus and SecondaryCurrencyBonus entries. GMVipUser extends it and offsets its own Constants values by its limit. I'm renaming it to AGVipLevel to match the AG-prefixed naming used across the rest of the engine. I'm doing a plain rename and not adding a wrapper or alias, because a second name would leave both in use. A rename means the file moves and every reference switches over. That covers the constructor, the array type, the get and getByValue return types, and the loop local inside the level calculation. Outside the class it covers the GMVipUser superclass and its limit offsets, init in AGGLSurfaceView, the calculateVipLevel call in AlveVan_2, the multipliers in PelraNoStore, and the lives-store menu code. Any missed reference would fail to compile, so the compiler should catch stragglers. Reflective or string uses of the old class name would not be caught, and those still need a look.

In RewardsTest, only the import and the qualified references need to change. The assertions stay the same. With 2 played days and 4 rewarded videos, VIP points are 24 and the level is 0. After one more rewarded video the count is 5 and the level is 1, and the chosen booster's price drops. Those unchanged expectations are what show the rename kept behaviour intact.